The view properties in ConfirmAcceptView, and in OrderImageListView and HelpActivity, are declared with non-null types, but the lookup they call probably returns a nullable result. The compiler rejects this or it is a typing gap. I want these getters to type-check cleanly as non-null. A missing view should fail loudly at the point it is looked up, not somewhere later.

Each property, such as imageListView, recyclerView, tvReceiveDate, gContent and gEmpty, is a getter that calls findViewById on every access and returns a non-null type. The view lookup here is probably nullable, since it sits behind the base class that supplies getLayoutId. If so, returning it straight into a non-null declared type does not compile, or at best hides a null behind a platform type. The layout from getLayoutId is meant to contain all of these ids. So a missing view is a programming error, not a state the code should handle.

I could make the properties nullable and add safe calls everywhere they are used. That spreads null checks through code that assumes the views exist, and a missing view would fail silently. Adding a not-null assertion in each getter keeps every call site unchanged and throws right at the lookup. The catch is timing: any access before the layout is inflated now throws at once. OrderImageListView already warns about this ordering. The same edit applies to OrderImageListView and HelpActivity. A test should inflate view_confirm_accept and read each property without an exception.